A stop-sound event whose path has a dot in a folder name (for example "sfx.v2/hit") makes parseStopSound throw to the caller instead of being skipped. Such malformed events should be skipped without error, giving null like other parse failures. Well-formed stop paths must still produce the same sound ids as the matching play events.

Right now parseStopSound normalises the string, takes t as the last "/" and v as the first ".", and calls substring(t + 1, v) before entering the try. When the first dot sits in a folder name, v is smaller than t + 1, so substring throws an index exception. That happens outside the try, so it reaches the caller. Other stop-sound parsers in the project have the same layout and probably need the same treatment.

I could search for the dot only after the last slash, or bail out when v is less than t + 1. But parseSound builds its names with the same first-dot logic, and stop ids have to equal play ids for the same path. So I'll leave the arithmetic alone and move the whole parsing block inside the existing try. spineEventData is assigned only after parsing, so a parse failure leaves it null. I still need to confirm that the catch returns that null and does not rethrow.

Tests should cover three cases. A folder with a dot returns null without throwing. A path with no dot still uses the whole name. A normal path gives ids equal to parseSound's ids.